Once the dashboard calendars list has loaded, its body shows only a bare lazy list. The pull-to-refresh wrapper that the other content paths use is missing, so users can't pull down to reload their subscribed calendars there. The loaded body should behave like the rest of the dashboard calendar content.

ScaffoldContent.invoke currently casts the composer and calls IconCache.LazyColumn directly. It passes a LoadConfigTarget built from listState, onRefresh and onLoadMore with kind 0. That skips the pull-to-refresh box, so onRefresh never reaches any refresh gesture in this path. The class already stores the kind field and holds the same three inputs that ContentLambda takes. The simplest fix is to delegate: build a ContentLambda from listState, onRefresh, onLoadMore and kind, then return its h(composer, changed). A second hand-written copy of the refresh box here would drift from ContentLambda. The Composer and IconCache imports then go away.

This only holds if ContentLambda kind 0 really wraps the LoadConfigTarget list in the refresh box. That still needs a look, along with whether h passes the changed flags through unchanged. LoadConfigTarget itself is being reduced to delegate to ListContentBuilder kind 0, so the list items come from one place. A test should check that a pull on the loaded list calls onRefresh, and that the list still shows its items and the empty notice.